The injector for the issue details screen no longer matches the fragment it fills. It still writes fields named liveConfiguration, analytics, view, broadcastManager, secondaryConfiguration and preferences, while the fragment now holds its dependencies under other names such as subscriptionInfo, localBroadcaster and billingHelper. The screen also opens the reader through static ReaderLauncher calls, so the host app cannot supply its own behaviour. Each setter should fill the field the fragment actually reads, and the fragment should receive a ReaderCallbacks from the component and send its reader and share actions through it.

Right now each setter in IssueDetailsFragmentInjector assigns straight to a package-visible field on IssueDetailsFragment. Most of the names it uses are outdated. The fragment declares subscriptionInfo, billingHelper and localBroadcaster, but the injector still writes analytics, preferences and broadcastManager. The other targets, viewColorizer, fragmentHelper and accessPolicy, are probably declared elsewhere in the fragment, and I still need to confirm that. I am keeping the public setter names (setAnalytics, setView, setPreferences and the rest) because DaggerAppComponent calls them by those names. I only change the field each one writes, so the generated component does not have to change. The old javadoc on setPreferences said the field name did not describe the type. That no longer fits now that the field is billingHelper, so I drop it.

The second need is the reader launch. In the click handling, a local copy calls ReaderLauncher.open with the page indexes, and the remote case calls a long ReaderLauncher.open overload. I want both to go through an injected ReaderCallbacks: onPagesSelected for the local copy and onShareRequested for the remote case. Injecting it lets the app's component supply the implementation. A static call would tie the fragment to one launcher. ReaderCallbacks is already bound for the table-of-contents dialog, so the component probably has a readerCallbacksProvider to reuse. I add a setter for the new field and call it from DaggerAppComponent next to setReaderLauncher. The CONSUMABLE branch still starts a purchase and stays as it is.

The call order matters. The javadoc notes that setConfiguration and setSecondaryConfiguration take the same type, so swapping the calls would swap the two configurations. The new call must not move them. A test should inject a fragment and check that each field holds the object passed to its setter. It should also check that a local copy reaches onPagesSelected with the issue's page indexes, and that the non-local, non-consumable case reaches onShareRequested.